When a group challenge team is created or updated, the team image is sent as `String.valueOf` of the Bitmap. That is the object's debug text, not the picture, so the backend never receives a usable image. The image should arrive as real PNG data that the server can decode.

Today `PostCreateGroupChallengeTeamNetwork` and `PostUpdateGroupChallengeTeamNetwork` set the `imageTeam` multipart parameter to `String.valueOf(imageTeam)`. For a Bitmap this yields something like the class name and a hash, which is useless. `BaseNetwork` already has a `toBase64(String)` helper that both jobs inherit, so the natural fix is an overload that takes a `@Nullable Bitmap`. It compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and Base64-encodes the bytes with `Base64.DEFAULT`, the same flag the String version uses. PNG keeps the image lossless, and putting the helper in the base class avoids duplicating the same code in both jobs.

The edge case is a null bitmap. `String.valueOf(null)` produced "null", and I keep that exact text, so whatever the server does with a missing image probably stays the same. Both call sites then switch to `toBase64(imageTeam)`. A test should decode the stored `imageTeam` from Base64, decode the result as a bitmap, and check its width against the image that was sent.